The render manager no longer matches the types around it. It still refers to connection types and a loader context under names that are going away. It looks up display-format entries with an old method name. Its sprite-loader factories return the old resource interface. Meanwhile the resources it builds, and the projectile manager that is starting to drive rendering through it, expect the shared resource-handle type. Please bring the render manager in line so the projectile manager can create, update and pulse the renderer through it, with unchanged behaviour.

Today createRenderer and createRendererAlt check config.connectionType against ConnectionType.primary and ConnectionType.secondary. They build a PrimaryLoaderContext or a SecondaryLoaderContext, and throw a RuntimeException for any other type before loaderContext is replaced. The lookup helpers getNode, getLayer, getLayerAlt, getGroup, getGroupAlt and the ancestry check all call getDisplayFormat(...).getEntry(id, ...). The two sprite-loader factories are declared to return ResourceLoader, even though they build either a ResourceRequest or a ListBackedResource.

The need comes from the surrounding code. The projectile manager's initialisation now builds an AudioConfig with ConnectionType.first and hands it to RenderManager.createRenderer. Its update and flush paths call RenderManager.updateRenderer and RenderManager.pulseRenderer. So the connection-type names here have to be first and second, or the comparisons will not match what callers pass. ListBackedResource now implements ResourceHandle, and the projectile manager and the new link-cache listener handle links as ResourceHandle. So the factories should declare ResourceHandle as their return type. Returning the old interface would force casts at every call site, and probably would not compile once ListBackedResource stops implementing it. I still need to confirm that ResourceRequest also implements ResourceHandle.

The primary loader context is constructed as Class310_Sub1. The name is unclear, but it is what the primary branch has to instantiate alongside SecondaryLoaderContext. On the display-format side, the lookup method is getNodeById. That describes what these helpers do: they fetch a TableB node by id. I will change every call site in this class, including both lookups in the ancestry walk, so nothing is left calling the old name. The integer arguments passed alongside each call stay exactly as they are, and so do the null checks on loaderContext that return null.

I am renaming in place rather than adding bridging aliases, such as keeping a getEntry that forwards or a ResourceLoader subtype. Aliases would leave two names for the same thing. The codebase is clearly moving wholesale to the new names, so a bridge would only delay a cleanup. createRenderer and createRendererAlt keep their duplicated structure. Merging them is outside this change and could disturb callers that depend on either entry point.

The edge cases are mostly about behaviour that must not move. An unknown connection type must still throw before loaderContext is reassigned, so a failed call leaves the previous context intact. A null loaderContext must still make every lookup and factory return null. The shared-loading branch of the factories still builds a ResourceRequest and ignores the cache argument. The other branch still builds the cache-backed ListBackedResource. The ancestry check still returns true for equal ids before any lookup, then walks getParent from nodeA. Outside this file, I need to look at the rest of the project for remaining uses of ConnectionType.primary/secondary, PrimaryLoaderContext, getEntry on the display format and ResourceLoader, and update them together. I also need to make sure updateRenderer and pulseRenderer exist on RenderManager with the meaning the projectile manager now relies on.

A test should pin down a few things. A first-type config yields the primary context and a second-type config the secondary one. Any other type throws and leaves the existing context unchanged. Each lookup returns the node for a given id, or null without a context. The ancestry check is true for identical ids and for a real ancestor. Both factories return a ResourceRequest when sharing and a ListBackedResource otherwise, and both are usable as a ResourceHandle.